The Emirates ID setup in UploadDocumentFragment builds the ID field's length filter in a local array named `fArray`. That name is cryptic and does not fit the surrounding code. It should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

In the Emirates ID branch, the code compiles the name and nationality patterns and then creates a one-element InputFilter array called `fArray`. It puts a LengthFilter of 18 in it and passes it to `tilId.getEditText().setFilters`. The comment above explains where the 18 comes from: 15 digits plus 3 hyphens, matching the EMIRATE_ID_REGEX shape. The only problem is the variable name. `fArray` says nothing about what the array holds. `filters` states it directly and matches the `setFilters` call it feeds.

I am keeping this a pure rename. The array size, the LengthFilter value and the comment all stay as they are. I could collapse the code into an inline array initializer, but that changes more lines than the readability goal needs, so I won't. The variable is local and used only within these few statements, so nothing else needs updating. No new test is needed. Any existing check that the ID field stops at 18 characters should still pass.